Callers reach UserCache through Java-style getter and setter calls, such as getPayMonthHint(), getPayDayHint(), getUserInfo() and setUserInfo(...). UserCache now exposes these values as Kotlin properties, and the callers should use that property access instead. The pay dialog's monthly and daily reminder checks, and every other caller, must behave exactly as they do today.

In the pay dialog, the monthly reminder shows when chargeMonthCny >= chargeMonthLimit and UserCache.getPayMonthHint() differs from the current year-month from TimeUtils.millisToTime with YYYYMM. The daily reminder shows when sumPayRmb >= chargeDailyLimit and UserCache.getPayDayHint() differs from today's YYYYMMDD_NEW string. Confirming either dialog goes on to realPay(). UserCache is moving to property-style members, so these explicit getter calls probably stop resolving, or at least no longer match how the rest of the code reads it. I could keep getter wrappers on UserCache for these callers, but that would give the same value two names. I'd rather read payMonthHint and payDayHint directly. The comparisons, thresholds, date formats and dialog callbacks stay as they are. If the hint properties are nullable, != against the formatted string behaves the same as it does now.

The same switch runs across other callers. userInfo replaces getUserInfo()/setUserInfo(...), and it must keep its nullable type so the existing !! and ?. sites still mean the same thing. mountList replaces getMountList(). In PrivacyActivity, setBackBtnId(...) becomes an assignment to backBtnId. Other files that use UserCache still need a search. The main check is that everything compiles, with a spot check that each reminder still appears, or is skipped, under the same conditions.